Two audio settings in the call center screen, level control and disabling WebRTC AGC/HPF, fall back to the wrong value when the user has never set them. They should fall back to their declared defaults. Separately, when a connection request fails, the HTTP response is dropped without being released. Over repeated failed calls this can leak connections, so the failed response should be released.

In the settings block, `getBooleanSetting` takes a preference key, an intent extra name, a default resource id and the intent flag. For `enableLevelControl` and `disableWebRtcAGCAndHPF`, the default slot gets the key resource (`pref_enable_level_control_key`, `pref_disable_webrtc_agc_and_hpf_key`) instead of a default. That is probably a copy slip, because the neighbouring `disableBuiltInNS` call correctly passes `pref_disable_built_in_ns_default`. Parsing a key string such as a pref name as a boolean would likely come out false every time, so the intended defaults are never honoured. The fix is to pass `R.string.pref_enable_level_control_default` and `R.string.pref_disable_webrtc_agc_and_hpf_default`. I still need to check that those string resources exist with sensible "true"/"false" values, and add them in the strings file if they are missing.

In the request handler, the non-success branch shows `CONNECTION_REQUEST_FAILED` but never closes `response`, so the body and its connection stay held. I close it before showing the message. I keep it within that branch rather than restructuring the whole block. The success path and the catch path may also need a look, to confirm the response is consumed or closed there too. A test should confirm that an unset preference yields the resource default, and that a failed request still shows the failure message.